When a group chat's room row is gone from the device, for example because the room was dissolved while its chat was open, tapping the settings tab misbehaves instead of coming back cleanly. The wanted outcome is that settings for a room the device no longer holds simply close and return the user to the same open chat.

The settings screen probably reads the room's stored record through ChatRoomHelper.getChatRoom and assumes the row exists. Once the row is deleted, as removeChatRoom does and as a dissolve arriving during the chat would, that lookup likely yields nothing, and the screen either crashes or shows an empty page. I prefer to have the settings activity notice the missing room and finish right away, rather than hide the settings tab in the chat. The row can vanish at any moment after the chat opens, so a check made when the chat starts would go stale. I still need to look at which fields the settings screen reads before that check runs.

The test should reproduce this directly. It logs in, opens "Dev team", removes that room's row through the helper, taps R.id.tab_setting, and then asserts with assertSame that the ChatActivity in front is the very same instance as before. That pins down both that settings close and that the chat is not recreated.